In EditPersonalActivity's constellationDialog, the local DisplayMetrics is named with the single letter "d". That name is hard to read and out of line with the usual convention. It should carry a clearer, conventional name so the popup sizing code is easier to follow and maintain, with no change in behaviour.

constellationDialog inflates pop_language_selected, gets the WindowManager, creates a DisplayMetrics called d and fills it through getDefaultDisplay().getMetrics. The popup width does not use that object. It takes getResources().getDisplayMetrics().widthPixels * 16/20, so d only looks like it matters to the sizing. A one-letter name hides what the object is for. I'm renaming it to dm, the common name for DisplayMetrics, and updating its one use in the getMetrics call.

I could remove the unused metrics or switch the width calculation to use dm, but both change more than a naming cleanup should, so I'm leaving them. The variable is local and final, so the rename only needs to be checked within this method. I need to make sure no other local named dm already exists in this scope. Behaviour stays the same, so no new test is needed. The dialog should still appear at the same width.